The TorrinexAlertDialog class can't be compiled with the rest of the module. It looks up its layout and views through `R$layout` and `R$id`. That is not how Java source refers to the generated resource classes, so the build fails on this file. The dialog should use the normal resource references so the module builds again. Then the dialog's error, progress and confirmation states can be shown and exercised, for example under Robolectric tests.

Right now `initialize()` inflates `R$layout.vismaalertdialog`. The error-display path hides `R$id.progressBar`, shows `R$id.errorTextView` and sets the message on it. The callback path finds `R$id.okImage` and makes the progress bar invisible. `$` is the binary name separator for nested classes, and in source the nested resource classes have to be written with a dot as `R.layout` and `R.id`. Unless something oddly named `R$layout` exists, those references won't resolve. The fix is a mechanical rename to `R.layout.vismaalertdialog`, `R.id.errorTextView`, `R.id.progressBar` and `R.id.okImage`. The resource names and the visibility logic stay exactly as they are.

I'm not touching anything else. The odd local variable named `TextView` and the `android.R.string.ok` button label work, and changing them isn't part of this. One thing still needs a check: that the `R` this file resolves to is the module's own generated class, whether from the same package or through an import. Otherwise `R.id.okImage` could bind to the wrong resources. The layout and ids should exist in that module, but I want to confirm it. Other files in the project probably use the same `$` form too, so they need the same sweep. A test should open the dialog and call the error path, then check that the error text view is visible with the message and the progress bar is gone. The callback path should leave the progress bar invisible.